The Wi-Fi server resolver still launches its ping work through a separate session task class, while other screens now run their background work through the shared background task. The ping job should go through that same shared runner so background jobs follow one pattern.

Right now `ServerResolver` builds a `SessionState` and a `CompletionHandler` for it. It then launches `SessionTask(session, 4).run()` in a `CoroutineScope` that combines `Dispatchers.IO` with that handler. Elsewhere, for example in the apps monitoring fragment, work is started as `BackgroundTask(kind, target).run()`, with the kind first and the target second. Keeping a second task class just for this one call splits the dispatch logic, so I want the ping to go through `BackgroundTask` as kind 4 with the session as its target.

The scope stays the same: IO plus `headHandler`, so failures still reach the session's completion handler. The argument order is reversed compared with the old call. I need to check that `BackgroundTask`'s kind 4 branch really casts the target to `SessionState` and does the ping work. If that branch is missing, the call may compile and still run the wrong kind or fail the cast. A test should check that resolving a server starts the ping on the session and that errors still reach `CompletionHandler`.